The attachment state names don't say what they mean. A file that is attached is stored as FieldError. A file the user removed is kept in the map as FieldValid. A failed attach is FieldNone. Anyone reading the attachment limit checks or the binding code has to rely on comments to see that "error" means "still attached". We want the states named for what they are: attached, removed and failed. The behaviour should stay exactly as it is today, so the code reads correctly without explanatory comments.

In ReplyViewModel today, AttachmentAdded counts entries that are FieldError and compares that count to MessageStore.getMaxAttachments(). If the limit is reached it posts MaxAttachmentsReached. Otherwise it stores the new file as FieldError(FieldSet(attachment)). AttachmentRemoved puts FieldValid(FieldUnset(id)) under the same key, so removed files stay in the map and no longer count. The logic is sound, but the names say the opposite of what they mean. MessageStore, ReplyState.attachmentCount, fromAttachments and both activities' bindings all depend on the same confusing convention.

I'm doing a straight rename inside the AttachmentState sealed interface: FieldError becomes Attached, FieldValid becomes Removed, and FieldNone becomes AttachmentFailed. I'm not reworking the model, for example by dropping removed entries from the map, because the views bind every entry and that would change behaviour. The map structure, the FieldSet/FieldUnset payloads, the equality check against the maximum and MaxAttachmentsReached all stay the same. Because the interface is sealed, every when and every count that uses the old names has to be updated together. That covers ReplyViewModel's imports and both branches, MessageStore, BeaconFormView, BeaconComposeReplyActivity, BeaconSendMessageActivity, ReplyState and fromAttachments. Stale comments in those files should be fixed too. Tests should pin down three things. Adding a file once the maximum is reached posts MaxAttachmentsReached. Removing a file frees a slot. A removed entry is neither counted nor returned by fromAttachments.